The join-success step in the group chat screen does not compile against the rest of the chat package. It still casts the activity's adapter reference to the old group-info adapter type, and it still calls the session callback's old completion method. A user who joins a public group needs the chat list refreshed and the outcome reported, so this step has to match the current names.

JoinSuccessRunnable runs on the UI thread after a join. It tells the ChatActivity to redisplay with the group detail. It then takes the adapter from mAdapterRef and refreshes it only when the weak reference still holds one. Last, it reports true to the session callback if one is set. ChatActivity now declares mAdapterRef as a WeakReference to ChatListAdapter, and the sibling listeners and ChatItemHolder already take ChatListAdapter, so the cast to ChatGroupInfoAdapter no longer fits. GroupJoinHandler calls onFinished(false) on that same callback, so onComplete here is stale too.

The fix is a rename in both places and nothing more. I keep the null check on the dereferenced adapter, because the weak reference can be cleared. I also keep the ordering, so the callback hears true only after the UI and hint updates. ChatEventListener uses WeakRefUtil.deref; I could use it here as well, but the plain get() with a null check works and keeps the edit small. Probably the callback interface has to declare onFinished, which still needs a look. A test should pin down two things: refresh happens when the adapter is present and is skipped when it is gone, and onFinished(true) is called after displayUIWithGroupDetailValue.